The loop variable `detaiVO`, used when collecting claimed and issued transactions in `Card`, is misspelled. This makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

In `Card`, when `hasHistory()` is true, the method walks each `TransactionVO` in the balance history. For each one it goes through its transaction detail list and keeps the details whose gift action type equals "CLAIMED" or "ISSUED", but only when the transaction's `getReversal()` is non-null and false. Each kept detail is wrapped with the merchant name in a `TransactionDetailAndMerchantName`. The inner loop variable is named `detaiVO`, which is a typo. It appears four times: in the loop header, twice in the action-type check and in the constructor call.

I am renaming it to `detailVO` everywhere in that scope. The name is local to the loop, so nothing outside it depends on it. Conditions, ordering and results stay identical, and no test needs to change. The same clean-up of unclear local names (`type_`, `dialog1`, `hiddenTransactionDetails`) is happening in the other files.